Model.applyMaskedFrame, and the method that blends two frames, both reset the static transform origin (transformOriginX/Y/Z) to zero before looping over a frame's transforms. Yet the comments say AnimSequence already resets it before each frame, and the transform step does not read it. The extra zeroing is redundant and makes the code and comments misleading. The wanted outcome is that animation results stay exactly the same and the comments describe what actually happens.

Right now applyMaskedFrame, and the method below it that reads from one skeleton's frame and next's, each set transformOriginX, transformOriginY and transformOriginZ to 0 right after getting the FrameGroup and its FrameBase. The field comment says AnimSequence resets the origin before each frame, and applyFrame's comment says it applies transforms "from transformOrigin 0". I'm taking the note that transform, reading no type, does not use the origin as my premise. If that holds, zeroing it here only costs a few stores and suggests a dependency that isn't there. I'll drop the three assignments from both methods. I'll also update the field comment to say that transform does not use the origin, and take "from transformOrigin 0" out of applyFrame's comment.

The risk is a caller that relies on these methods leaving the origin at zero afterwards. I still need to check every reader of transformOriginX/Y/Z across the project, not only inside transform, before trusting the premise. Another option is to keep the reset as a defensive measure, but that keeps the misleading link between the two. A good test runs applyFrame and the blending path on a model, once with the origin set to zero and once set to other values beforehand. It should confirm the vertex output is identical both times and matches what it was before this change.